The lock button on the video player does not really lock the screen. Tapping it plays the lock icon's animation, but a horizontal drag across the picture probably still seeks through the video. A locked screen should ignore drags so the video just plays on, and the bars should hide. Tapping the lock again should bring back the gestures and the bars.

Today the click listener on the lock view in `VideoGestureView` only calls `animateLockView(!lockPanelOnly)`. It never flips `lockPanelOnly`, so the lock state stays where it was. The icon animates as if the screen were locked, but the gesture handling is never told. My fix is to toggle `lockPanelOnly` on each tap and pass the new state to the existing `applyLockState(!lockPanelOnly, lockedNavigation)`. I would rather do that than add another check in the drag path, because that helper is presumably what already turns gestures off and hides the bars. On unlock I also call `applyBarsVisibility(true)` so the bars come back. The animation call stays last, so the icon still matches the new state.

The test runs in landscape at `w1280dp-h720dp-land`, so the picture fills the screen, and drags keep 100 px off its top and bottom. It uses a ten-minute stream, with the duration set to 600000 through `ShadowMediaMetadataRetriever`. It taps `ll_lock`, then drags from x 200 to x 840 along y 360 and idles the main looper for one second. The position should only have moved by normal playback, 1000 to 1100 ms. Then it taps the lock again and repeats the same drag. This time the position should jump forward by more than 40 seconds, which shows that seeking works again.